Several Volley requests build their StringRequest with a bare literal 1 for the HTTP method, which hides their intent. They should name the POST method explicitly so the code reads clearly and no one misreads or "fixes" the magic number. The requests themselves must keep behaving the same.

In LoginActivity both the manual login and the saved-session login create a StringRequest with 1 as the first argument. In Volley's Request.Method constants, 1 is POST, so these calls already send POST and that must stay true. The other call sites in OptionsFragment, ExamAdapter (registerStudent and checkExamStatus) and MainActivity use the same literal. I'll replace each literal with Request.Method.POST and add the com.android.volley.Request import to each file.

I'm keeping the constant's class-qualified form, Request.Method.POST, rather than a static import or a local constant. It reads clearly and fits the other Volley imports already at the top of each file. I'll check for any Request name in these files that the new import could clash with. Behaviour is unchanged, so a test only needs to confirm each request still reports the POST method and still posts its parameters as before. I'll also search the project for any remaining StringRequest built with a numeric method.